PhysicalLocation still runs its null checks through the old Checks helper, while the rest of the codebase is moving to a single argument-validation utility. Its constructor and matchesAnyName should use the shared helper, so validation is consistent and the old helper can be retired.

In PhysicalLocation, the private constructor calls Checks.checkNotNull(location, kind) before assigning fields. It also has an assert that index is greater than 0, which runs only when assertions are enabled. matchesAnyName calls Checks.checkNotNull((Object) name) before its exact, case-sensitive comparison against internalName and externalName. The project is switching callers from Checks to Preconditions. Other classes such as PluginStatus, DebugLogDownload and ItemList are making the same swap, so this class has to follow or it keeps a dependency on the old helper.

The cleanest approach is a direct rename to Preconditions.checkNotNull with the same arguments, including the (Object) cast on name. That cast probably selects the single-Object overload over a varargs or array form. I leave the assert alone, because changing how index is checked would change behaviour, and that is a separate decision. I still need to confirm that Preconditions has matching checkNotNull overloads and throws the same exception type. A test should pin down that a null location, kind or name is still rejected, and that matchesAnyName still matches either name exactly.